The device report sends a full snapshot to the gateway every time it is called, and it ignores whatever the gateway answers. The gateway can ask clients for a quiet period, and the client should honour that request and skip reports until the period ends.

Right now reportDeviceInfo fills a DeviceInfoVO with device properties, the app version and the SDK version, then calls mRpcInterface.reportDeviceInfo and throws the result away. Nothing catches an RPC exception, so it reaches the caller. Because the response is never read, a quiet-time request from the gateway has no effect, and every call goes over the network. I'll keep the returned DeviceInfoRes, handle it only when it is non-null, and save the gateway's report config. At the start of the method I'll check the saved config and return early while it still says to stay quiet. The check must sit before the snapshot is built, so a skipped report costs nothing.

There are some edge cases. With no saved config the report must go out as before. A failing call should still throw and should store nothing. A null response should change nothing. The test should cover three calls. First, with no gateway answer the call throws RpcException. Next, an answer carrying clientReportConfig "0:60" is accepted. Last, once that answer file is gone, a third call within the hour returns quietly and does not throw.